In the room-picker list adapter, the layout parameters for the room name label sit in a local called `params2`. It is declared right beside `params`, the item view's parameters. The bare numeric suffix does not say which view it belongs to, so a reader has to trace back to the cast to tell the two apart. The same habit of appending a digit shows up in the set-group screen. I want these locals to have names that say what they hold. Behaviour, styling and margins should stay exactly as they are today. The point is to make the per-row styling code easier to read and safer to edit.

In the room list adapter's bind method, two sets of layout parameters are pulled out. `params` is cast to `LinearLayout.LayoutParams` from `holder.itemView`, and `params2` is cast to `RelativeLayout.LayoutParams` from `holder.name`. Both branches then set every style value, because rows are recycled. A room row with a non-null id gets a 45 dp height, 16sp text and zero top and bottom margins on the name. A title row with a null id gets wrap-content height, 14sp text and 12 and 8 dp margins on the name. Both sets of parameters are written back afterwards. The logic is fine. The problem is only that `params2` looks like a second copy of `params` instead of the name label's parameters. That makes a mix-up between the item height and the name margins easy when someone edits this later.

I'll rename `params2` to `nameParams` at its declaration and at every use: the four margin assignments and the `setLayoutParams` call on `holder.name`. I'm keeping `params` as it is. It is the item view's parameters, and the comment above already ties it to the item view in its `LinearLayout` parent, so renaming it too would only widen the edit. I'm not restructuring the branches or pulling the dp conversions out, since the aim here is readability with no change in behaviour.

The same cleanup applies in the set-group activity. There `groupInfo1` holds the result of `queryGroupInfo(groupInfo.getParams())`, which can be null, and that value is passed straight into the `BLDevGroupInfo` constructor. Calling it `profileGroupInfo` separates it from the `groupInfo` being iterated, and the null passes through unchanged. Both renames touch only locals, so nothing outside these methods is affected. No new test is needed. The existing behaviour should just stay the same: room rows at 45 dp with zero name margins, and title rows wrapping with 12 and 8 dp margins.